On the search screen that covers both stores and medicines, switching the search type to medicines and then back to stores, with a query still typed in, shows each matching store twice. Page-1 results get appended to the stale list. Each switch of type should start with a fresh list, so that every result appears exactly once.

In SearchDrugStoreActivity, picking the store type from the type popup sets isGaoGui, makes rvList1 visible, resets pageIndex to 1 and, if etSearch has text, searches again. A comment there says rvList1 is not cleared. The page-1 results therefore land on top of the earlier store list and duplicate entries. The medicine branch resets pageIndex the same way and most likely has the same problem with searchMedicineAdapter. I intend to clear drugMarketAdapter's data in the store branch and searchMedicineAdapter's data in the medicine branch, right where paging resets. Clearing in the result callback instead would probably hit normal load-more as well, so it belongs at the type switch. I'll clear even when the query is empty, so an old list doesn't linger, and drop the outdated comment.

In PharmacyTest, the existing search test should switch to medicines and wait for the "not found" text. It then switches back to stores and waits until drugMarketBean is a new object and 康泰大药房 is displayed. Finally it asserts that 康泰大药房 appears exactly once in the screen text.